In the PDP analytics use cases, the dispatcher types are imported under aliases such as DispatcherSource, which readers then have to translate back to DispatcherProvider. The classes should refer to the dispatcher interface by its real name, and behaviour should not change.

In TrackProductAddedToBasketUseCase, DispatcherProvider is imported twice: once plainly and once aliased as DispatcherSource. The constructor takes a plain DispatcherProvider. The private dispatcher field is then declared as DispatcherSource, which is the same type under another name. The alias adds nothing, and it makes the field look like a different type from the constructor parameter. The fix is to drop the alias import and declare the field as DispatcherProvider. Only the name changes, so the type, the assignment and the dispatching stay the same.

The same alias appears in the sibling analytics use cases, so I remove it there too. Some other use cases alias DispatcherProviderImpl as DispatcherContract, and those should use the real name in their constructor parameters. I am not changing what those constructors accept. No new test is needed. Existing use-case tests should still compile and pass, and that confirms nothing changed.